The "set sound" branch of the kill-streak command keeps the list of valid sound names in a local variable called valid_backup. The name says nothing about what it holds, and it breaks the camelCase style used elsewhere. Rename it so it describes its contents, as part of a wider naming tidy-up. Command behaviour and the messages players see must stay exactly as they are.

In the "set sound" branch, valid_backup starts empty. The loop over Sound.values() appends each constant's name plus ", " to it. On a case-insensitive match the loop keeps the caller's argument in result, clears the string and breaks. So the string only has content when nothing matched, and then it goes into the red "Invalid sound type!" message. It is really the list of valid sounds checked, not a backup of anything. The underscore style also stands out among camelCase names like saveYamls, though type_arg shares it. I'll call it validSounds. That describes the contents and reads naturally in the error message. I'll also update the comment above the loop that mentions the variable by name, so it doesn't go stale. I'm keeping the accumulate-then-clear logic as it is, because the goal is naming, not restructuring. The same tidy-up renames stream to value in the config getters and e1 to e in a catch block. All of these are local-only renames.

Nothing outside this method refers to the local, so nothing else has to change. A test should confirm that an unknown sound still produces the same error text listing every Sound name. It should also confirm that a valid name in any case still saves the argument as given to "sound settings.type" and returns true.